Views and helpers across the app get drawable IDs from a separate DrawableRes2 holder class (and colors from ColorRes2) instead of the generated R class. SingerPortraitPlayerView is one of them: it pulls its album placeholder from DrawableRes2. All of these resource lookups should go through R, so references resolve against the real generated resources.

At present SingerPortraitPlayerView imports com.vv51.mvbox.DrawableRes2. When it builds the portrait ImageContentView, it passes DrawableRes2.ui_player_bg_zhuanjimoren_bg to the BeautyShapeItem hierarchy as the placeholder. The hierarchy uses CENTER_CROP and the view fills its parent. Nothing about that behaviour needs to change. The only change is where the int drawable ID comes from. I switch the import to com.vv51.mvbox.R and use R.drawable.ui_player_bg_zhuanjimoren_bg. The resource name has to exist under R.drawable, and I assume it does because DrawableRes2 mirrored those names.

The same swap goes across the other classes: PointTextView, FlakeView, KGuestMemberVolumeView (which imports a res.DrawableRes2), SpeechDownAndPlayButton (which also uses ColorRes2 and moves to R.color), and more. I'm replacing references one for one rather than adding a new indirection, so the field names stay the same. A build that compiles is the main check. After that, a quick look that the placeholder still shows before the portrait loads.